The hand-written data-binding classes in the app's databinding package, such as IconItemBinding, MainNavBinding, DialogConfirmBinding and SettlementSummaryBinding, refer to the binding runtime through opaque short names. Examples are a binding component type a.l.e_2, an included-layouts type j_2, and methods called X, f0, c0, N, U, Y and g0. These names are hard to read and hard to maintain, and they do not line up with the androidx.databinding API that the project builds against. The classes should use the real androidx.databinding types and method names, and their behaviour should stay exactly the same.

Today IconItemBinding declares its sIncludes field as ViewDataBinding.j_2. Its constructors take an a.l.e_2 component. It maps views through ViewDataBinding.X, tags the root with f0 and triggers a rebind with c0. It overrides N, U, Y and g0. Going by their bodies, these four match executeBindings, hasPendingBindings, onFieldChange and setVariable. N clears mDirtyFlags. U reports whether the flags are nonzero. Y returns false. g0 returns true. None of these names says anything to a reader. The classes are also coupled to short names that the androidx.databinding library in the build probably does not expose under those names, so the overrides may not line up with the real base class at all.

My fix is to rename each reference to the public androidx.databinding equivalent. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and requestRebind, plus the four real override names. I am not adding an adapter layer that keeps the short names, because that would only preserve the confusion. The method bodies stay as they are. The dirty-flag handling, the synchronized blocks, the binding count of 4 passed to mapBindings and the casts from the $bindings array all carry over unchanged. Only the names change.

The same change has to go into MainNavBinding, DialogConfirmBinding and SettlementSummaryBinding, and into any other binding class that still imports a.l.e_2 or uses j_2. Those files use the short names unqualified, so each one also needs new imports. The shared base classes, IconItemBaseBinding and the others, probably need their constructors and abstract methods checked too, so that the signatures agree. A test should inflate each layout through its binding and check three things: the root tag is set, the typed view fields are the right non-null views, and hasPendingBindings goes from true to false after executePendingBindings.